The teacher album adapter still fetches its image loader through BaseDevManager. The rest of the app is moving to a single shared ImageLoader entry point in baseDev. This adapter should load the rounded album cover through that same accessor, so image loading has one consistent access path and the old manager lookup can go away.

Right now TeacherAlbumAdapter binds each row by finding the album name and icon views. It then calls BaseDevManager.getImageLoader().loadImage with a fixed image URL, the icon view, and an ImageOptions whose corner radius is DensityUtil.dpToPx(context, 2.0F). The other adapters, RankAdapter and PracticeQuestionPagerAdapter, now go through ImageLoader.getInstance() in place of a DevManager getter. Leaving this adapter on BaseDevManager would keep a second access path alive. It would probably break once that manager stops exposing the loader.

The fix is narrow. I swap the import to com.pellador.baseDev.ImageLoader, replace the lookup with ImageLoader.getInstance(), and keep the loadImage call with the same URL and ImageOptions. I also update the comment so it names the new source. I don't change the corner radius or the view binding. I should still confirm that the singleton's loadImage takes the same arguments. A check should pin that the icon still loads with a 2 dp corner radius, and that nothing else in the project still imports BaseDevManager.